The default-argument bridge for getFirebaseToken in FirebaseTokenSource uses single-letter parameter names, m and o. That makes the bit checks and the rejection path hard to read. Its javadoc also talks about "o". Readable names are wanted, matching the other bridges, with behavior unchanged.

FirebaseTokenDefaults.getFirebaseToken takes the source, forceRefresh, an int m and an Object o. If o is non-null it throws UnsupportedOperationException naming getFirebaseToken. Otherwise bit 0 of m forces forceRefresh to false. The logic is fine. The problem is that m and o say nothing about their roles, and the javadoc has to write "a non-null o throws", which reads oddly. The AccountRepository bridges (getCurrentUser, register, update) are getting the same treatment, so I use the same names there: mask for the bit set and handler for the trailing object.

This is a pure rename. The body, the exception message and the mask test stay exactly as they are. The javadoc sentence changes only to say "handler" instead of "o". Java callers pass these arguments by position, so no call sites should break. A quick check for anything that uses the names reflectively is still worth doing. The existing expectations are enough for tests: mask 0 keeps forceRefresh, mask 1 makes it false, and a non-null handler throws before the mask is read.